When an item is moved out of the Unassigned category into a real category, the catalog explorer's MOVE_ITEM reply sends back only the destination category. The Unassigned node is never refreshed, so the tree still shows the moved item there with the old count. The update should cover every affected category, including Unassigned, and list each one once.

After a move or copy, `changed` holds src, dst and, for items, `UNASSIGNED`. The `removeIf` then drops negative ids other than `UNASSIGNED`, and it also tries to drop duplicates with `changed.indexOf(id) < changed.lastIndexOf(id)`. That test is true for every copy of a repeated id, not just the extra ones, so a repeated id vanishes completely. Moving an item whose source is `UNASSIGNED` (probably the -3 used as `srcCatId`) adds that id twice, and both copies are removed. The reply lists only Boots.

I'll keep the negative-id filter in `removeIf` and stop deduplicating there. Instead, the loop that builds the reply will walk a `LinkedHashSet` built from `changed`. That drops repeats, keeps the first-seen order and still falls back to the empty list when there is an error. Building the set at the point of output, rather than rewriting the predicate to spare one copy, keeps `changed` as a plain record and makes it impossible to print a category twice. Because order is now src first, the Unassigned entry comes before Boots. So the test can no longer expect Boots right after `onUpdate(null, [`. It should check for the prefix and, separately, for the Boots entry with its item and for an Unassigned entry with `itemCount` 0 and empty children.